Many callback overrides and helper methods in the browser's web view code use meaningless parameter and local names like `s`, `s2`, `n`, `v` and `sse`. Some names are even misleading, such as `verison` for a boolean or `pkg_name` for an application label. Readers cannot tell what each value is without checking the Android/X5 API docs. The code should use descriptive names throughout, with behaviour left exactly as it is.

In `WebViewPageClient`, the overrides `onLoadResource`, `onReceivedError`, `onReceivedSslError`, `onPageFinished` and `shouldInterceptRequest` take parameters named `s`, `n`, `s2` and `sse`. They mostly just forward them to `super` or ignore them, which makes the forwarding calls hard to check at a glance. The same pattern shows up in `WebChromeHandler` (`ds`, `v`, `s` for the geolocation origin and the file chooser's accept type). It also appears in `AppUtils.setLayoutParams` (`pixels`/`pixelss`) and in `DialogUtils.show`, where a boolean is named `verison`. I'll rename them after the base-class signatures: `url`, `errorCode`, `description`, `failingUrl`, `error`, `origin`, `progress`, `permissions`, `width`, `height`.

This is a rename only. Override signatures stay compatible because Java matches overrides by parameter types, not names. Each renamed parameter's uses in the body have to change too, such as the `super.onPageFinished` call and the progress thresholds in `onProgressChanged`. Otherwise the code won't compile, and a shadowed field could quietly change meaning. I won't touch the existing `sslErrorHandler.cancel()` handling or any other logic. There is no new behaviour to test. A build plus a quick check that page loads still hide the progress bar and show the web view is enough.